The request encoders for the trainer packets name their leading 16-bit argument inconsistently: "slope", "offset" or "crr", depending on the packet. In ReadCalibrationPacket the parameter is called slope even though it is not a slope. These names mislead anyone building requests and should be made uniform and accurate.

ReadCalibrationPacket.encodeRequest takes an int named slope and writes it after the READ_CALIBRATION code as two bytes, low byte first. It returns a 3-byte array. The Javadoc also calls the value a slope. That value is just a 16-bit argument selecting what to read, so the name suggests a meaning it doesn't carry. The sibling encoders have the same problem. ReadDeviceInfoPacket and ReadDeviceCapabilitiesPacket call it offset, which collides in meaning with their local byte-index counter. SetSlopePacket and SetTempSlopePacket call their leading raw value crr.

I'm renaming the parameter to key in all of them and adjusting the comments, rather than inventing a per-packet name. The layout of the leading argument is identical across these encoders, so one shared name reflects that. This is a pure rename: Java callers pass the argument by position, so no call site needs editing. A test should pin ReadCalibrationPacket's output for 0x1234 as the command code followed by 0x34, 0x12. It should also confirm that bits above 16 are dropped.